The committee organisation type helper in CommUtils hard-codes its literals. These are the form identifier "tdcs_commorgtype" and the page-cache keys "minCommOrgTypeId", "minCommOrgTypeNumber" and "indexIdMap". Other code that reads those cache entries or loads that form has to repeat the same strings by hand, so a typo or rename breaks things without any warning. The same scattering of literals exists for the permission app identifier in PermissionUtil. These names should be defined in one shared place so every caller refers to the same value. Runtime behaviour must stay unchanged.

getMinCommOrtTypeIdAndNum loads every record of "tdcs_commorgtype" with no filter and shows a tip if nothing comes back. It then walks the records, tracking the lowest index. Each time a strictly lower index turns up, it writes that record's id and number into the page cache under "minCommOrgTypeId" and "minCommOrgTypeNumber". It also builds an index-to-id map, where a repeated index overwrites the earlier id, and stores that map as JSON under "indexIdMap". Those keys are a contract with whatever later reads the page cache. Right now the contract exists only as repeated string literals, probably spread across several plugins.

I'll add a shared constants class, CommOrgTypeConstants, in the common constants package. It holds the form id and the three cache keys, and CommUtils imports it. I could have put private static finals inside CommUtils, but that doesn't help the readers in other classes, who need the same names. PermissionUtil gets the same treatment through TDCPermConstants.APP_ID_CADM. That one matters because the same app id goes to both checkPermission and the getDataRule call, and the two must stay in step.

The constant values must match the old literals exactly. Otherwise cache reads elsewhere quietly return null, or the form load fails. The loop logic, the strict less-than comparison, and the overwrite on duplicate indexes all stay as they are. I still need to look for other places that read these cache keys and switch them over to the constants too. A test should check that each constant equals its former literal. It should also check that after the call the page cache holds the lowest-index record's id and number, plus the JSON map under the map key.